Code that answers Flutter method calls holds the reply object as io.flutter.plugin.common.a and calls its unclearly named methods c and b. The wanted outcome is that every such site uses Flutter's public MethodChannel.Result with success and error. Callers then read clearly and build against the documented API.

ResultRunnable holds its reply as io.flutter.plugin.common.a. In kind 2 it answers cacheAvatar by calling c(null). The same opaque type runs through this package. TripleTask calls c, FailureNotifier calls b("UPDATE_FAILED", ...), and Store, ImageLoadTask, FuelTask, ApkVerifyTask, ApkUpdater.installApk and MultiTaskRunnable all take or cast to it. The names hide intent. Reading c as success and b as error fits how each call is used, since b takes a code, a message and details. A wrapper or adapter around the odd type would keep the confusion, so I switch every site directly to MethodChannel.Result.

This file only needs the import, the field and constructor types, and success in place of c. Whatever creates ResultRunnable has to pass a MethodChannel.Result, and that caller still needs a look. A test should check that kind 2 calls success(null) exactly once and sends no error, and that any other kind sends nothing.